Removing duplicate performances from a song list keeps the wrong items. The first song of the list and songs at the end can vanish, and which songs survive depends on how duplicates are grouped. After deduplication there should be exactly one entry per distinct performance, in sorted order.

The method sorts `songs` and then walks through runs of matching performances. Today it never adds `a`, the start of a run. It adds `b` only when the inner loop stops on a non-matching element. Matching followers are cleared with `Clear()`. As a result, the very first song is always dropped. A last run that reaches the end of the list adds nothing. A one-element list yields nothing, because the outer loop requires `i < songs.size() - 1`. And a successor that starts a new run gets added and then becomes `a`, so what is kept depends on the pattern of runs.

I'll keep the run scan but add `a` to `newList` at the top of each iteration, drop the add of `b`, and let the outer loop run while `i < songs.size()`. Then every run contributes its first element and the rest are cleared. This assumes `i` then advances to `j`, which I still need to confirm after the inner loop. An empty list adds nothing and a single song is kept. Tests should cover an empty list, one song, all duplicates, a trailing run, and alternating singletons and runs, checking that `newList` holds one entry per run.